Several screens can't get their view models from the app's central view model map. Only a handful of view models are registered there today. Opening the coins market, settings, about or statistics, the lucky wheel screen and its dialog, the database-type change dialog, or the generic game dialog therefore probably fails when the view model is requested. These screens should open and work like the ones that already do, using the shared singletons the app already holds. The lucky wheel screen should also no longer depend on its sound manager being set by hand before it can play a sound.

AppComponent keeps a map called viewModels, keyed by each class's java name. Each entry is a lambda that receives the AppComponent and a SavedStateHandle and builds one view model from the component's singletons: application, dataSyncManager, soundManager, adsManager, purchaseManager, database, deviceHelper, analyticsEventsManager and so on. Today it covers BaseActivityShared, BaseActivity, BaseFragment, ChooseDbTypeFragment, EventDialog, MainActivity, MainFragment, MainShared, McGameSession, SplashFragment and WelcomeDialogFragment. Any screen whose view model is missing here has no way to be built. Whatever does the lookup probably fails on a missing key, so I'll confirm how that path behaves.

The fix follows the pattern the doc comment above the map already describes: one entry per view model, with constructor arguments taken from the component. I want About, Settings, Statistics, ChangeDbTypeDialog, FgDialog, LuckyWheelDialog, LuckyWheelFragment and MarketFragment view models registered. I'll keep the entries alphabetical like the existing ones, so the map stays easy to scan. I considered letting each fragment supply its own factory, or building view models by reflection. Both would split object creation away from the one place that owns the singletons, and reflection would hide bad constructor signatures until runtime. A typed lambda per entry fails at compile time instead.

The lucky wheel view model needs real work. Right now soundManager is a lateinit var whose own comment warns that reading it before assignment throws. Several paths play a click sound, for example the rewarded-spin request. The map entry can't assign a property after construction without getting awkward, and the lateinit is a trap anyway. So soundManager becomes a private constructor parameter after analyticsEventsManager, and the entry passes all three dependencies. In the same file, the imports and sendChannelEvent calls are moving to the updated helpers: the extension form on viewModelScope, or the call without an explicit scope. toLuckyItemList is now called with the context. The LuckyWheelFragment collector has to match on the UiEvent subclasses the view model really emits, and use the renamed LuckyWheelView listener methods.

The market view model needs a MarketRepository. No singleton for it exists on the component, so each creation builds a new one. That is fine if the repository holds no shared state, which I should check. The market entry also takes purchaseManager, adsManager and database, and MarketFragment drives purchases and rewarded ads from its events. The repository and the fragment come from outside this file, so I'll double-check that their packages match the imports.

Some edge cases need checking. The argument order in each lambda must match each constructor exactly, because several of them take two or three managers in a row. None of the new entries use the SavedStateHandle; only MainActivityViewModel does. If any of these screens later needs saved state, its entry will have to pass it. The keys must be the exact class names, or the lookup misses the same way it does today.

A test should go through every key in viewModels, invoke the lambda with a fake SavedStateHandle, and assert that the result is an instance of the class named by the key. That catches typos and mismatched registrations. A second test should build LuckyWheelFragmentViewModel with a fake SoundManager and call the spin-request path. It should assert the click sound plays without any manual assignment, and that a ShowRewardedAd event reaches the collector.